The pharmacy search screen has a map that should show the pharmacies around the phone's current location and let the user open a pharmacy's details by tapping its marker. Nothing in the test suite checks this today. The existing tests cover the result list and the store links, but the map path goes untested: the location permission, the nearby lookup using the phone's coordinates, and the marker tap. I want a test that proves the phone's position reaches the nearby lookup and that tapping a nearby pharmacy's marker shows its details. Without one, this core feature can regress unnoticed.

The suite is a Robolectric test class. Its setup registers Picasso's content provider by hand and installs `CameraUpdateHost`. The existing tests drive `PharmacySearchActivity` through its list and store links and use `awaitUntil` together with the main looper to wait for asynchronous work. The map fragment behind `R.id.uiMelreRelOverViewMap` is never touched. The location flow is not exercised either: the phone's position feeds a nearby query to the backend, and the results become markers.

To reach the map I need a `GoogleMap` from the `SupportMapFragment` that has a usable projection and reacts to touches under Robolectric. `CameraUpdateHost` alone is not enough for that. So setup also installs `MapsHost` from the same `standin.maps` package, and that call belongs next to the existing one so every test gets it. I also need to set the phone's location in a controlled way. A small `placePhoneAt` helper beside `awaitUntil` and `forgetWorkManager` fits the existing pattern. That helper and the maps host live in other files and still need writing or checking. The backend that the tests use probably has to answer a nearby query with a pharmacy named "Rosen-Apotheke am Markt" near the chosen coordinates. I still need to confirm that.

For the scenario, I place the phone at 48.1340, 11.6010 in Haidhausen and grant both fine and coarse location permission before building the activity. That way the app takes the path where the user has already allowed location. I get the map via `FragmentManager.findFragment` on the map view and `getMapAsync`.

I could fetch the marker and invoke its click listener directly, but that would skip the part the user actually does. Instead I project the pharmacy's position, 48.1351, 11.6000, to screen coordinates and dispatch a DOWN and an UP `MotionEvent` on the fragment's view. This exercises marker placement, projection and the hit test together. The pharmacy's position sits a little away from the phone's, so a tap there targets the pharmacy's marker and not wherever the map centres on the user.

Timing is the tricky part. The location fix, the backend call and the marker rendering all happen asynchronously, and the map may not exist yet. So the tap goes inside `awaitUntil`. The block returns false while the map or its projection is null, then retries the tap until the details screen shows, detected by `uiPharmacyChangeSubscriptionNotAvailable` becoming visible. A tap that lands before the marker exists simply fails and is repeated, so the test does not depend on one lucky moment.

Finally, the test should check two things. The details belong to Rosen-Apotheke, which I confirm by the text "Rosen-Apotheke am Markt" appearing in the window. And the nearby query really carried the phone's coordinates. For the second check I drain the recorded backend requests without waiting, pick the first whose URL has a `latitude` parameter, and assert that `latitude` and `longitude` read "48.134" and "11.601". Those strings are how the doubles are expected to be formatted in the query, trailing zeros dropped, and they pin that the position is passed through unrounded. If no such request was made, `first()` fails loudly, which is the behaviour I want.